The favourite button handler works, but it is hard to read and maintain. Its JSON serializer, its exception type, the ad manager lookup and the fragment helpers all go through short, unclear names such as `i.f.d.i_2`, `h.m.b.p`, `o0()`, `p0()` and `C()`. Nobody can tell at a glance what they do. The handler should call the real Gson, AndroidX Fragment and ad APIs under their public names, in line with the neighbouring listeners. Behaviour must not change: the same toasts, the same interstitial call, the same favourite toggling, and the same JSON saved under "favIds".

Today the handler runs in this order. It asks the ad manager to show an interstitial with `false` and the host activity, passing a dedicated `FavoriteAdCallback`. It then flips `modData`'s inFav flag and shows a long toast, "removed" or "added". Separately, it toggles the mod id in `ModListRepository.favoriteIds`. Last, it serializes that list with a Gson-like object and writes the JSON into the "seleven" preferences under "favIds". Every library touchpoint goes through an opaque name: the serializer type and its `g`, `h` and `f` methods, `i.f.d.p.a` for the null value, `i.f.d.o` as the wrapping exception, and `o0`, `p0` and `C` on the fragment. Read in context, these map clearly onto known APIs:
- `new Gson()`, `toJson` with a `JsonWriter` from `newJsonWriter`, `JsonNull.INSTANCE` and `JsonIOException`.
- `requireActivity()`, `requireContext()` and `getString()` on the fragment.

The work is mainly renaming to those real calls. The call shapes stay the same, so the behaviour should stay identical.

For serialization, the obvious shortcut is a plain `gson.toJson(favoriteIds)`. I will keep the explicit two-branch form instead. One branch writes a JSON null, probably when the list is null. The other passes the runtime class of the list. Keeping both means the stored string stays byte-for-byte what it is now. `onClick` cannot throw checked exceptions, so the `IOException` from the writer still has to be wrapped. `JsonIOException` is unchecked and is the type Gson itself uses for this, so that fits.

On the ad side, the neighbouring listeners are moving to `AdManager.INSTANCE`, `FragmentActivity` from `requireActivity()`, and named callbacks such as `ModFileSelectAction` and `ModFileCancelAction`. I will follow the same pattern. The favourite click needs no follow-up after the interstitial, so I will pass a shared no-op callback, `NoOpCallback` in `ads.admob`, rather than keep a one-off class. I still need to confirm that `FavoriteAdCallback` really did nothing before dropping it. I also need to check whether anything else references it, and if nothing does, delete it.

The odd parts of the logic stay exactly as they are:
- `getInFav()` and `favoriteIds` are flipped independently, each based on its own current state, so they can drift apart.
- The whole list is rewritten on every click.
- Toast duration is passed as the literal `1`.

`requireContext()` and `requireActivity()` throw if the fragment is detached. That matches what the existing helpers are expected to do, but it is worth keeping in mind. `SingleFragment` needs to expose the standard AndroidX methods for all of this to compile. The Gson and Gson-stream imports must resolve, and `AdManager` must expose `INSTANCE`.

A test should pin down three things:
- Clicking on a mod that is not a favourite sets inFav to true, adds its id to `favoriteIds`, and stores a JSON array containing that id under "favIds" in the "seleven" preferences.
- A second click reverses both, and the stored JSON no longer contains the id.
- The interstitial is requested with `false`, and the correct string resource is used for each toast.